The partner details payment screen has several related bugs. The cashback shown for an amount depends on a partner value the offer request never fetches. An amount typed before the partner data arrives never gets a cashback figure. The discount badge is shown or hidden based on the cashback value instead of the discount. A failed appointment payment reports the wrong transaction id. The screen can crash when the payment error payload is not JSON. Leaving and returning to the screen mid-load leaves it empty. Users should see correct figures and a stable screen.

Today the partner offer request sends a fixed comma-separated `fields` list. That list stops at `is_internal`, so the response never carries the Soldarel cashback transaction percentage. The cashback calculation probably depends on that value. I'll add `soldarel_cashback_txn_percentage` to the list. I still need to confirm that the `Partners` model maps this key and that `calculateCashback` reads it. If either is missing, the extra field does nothing.

There is also a timing gap. `calculateCashback` is presumably driven by the payment text field. If the user types an amount before `getPartnerOffers` returns, the calculation runs against a null `mPartners` and is never repeated. Once `mPartners` is set and the view is filled in, I'll read `editTextPayment` and recalculate when it holds something. An empty string or a lone "." cannot be parsed as an amount, so I'll skip both. That matches what the text watcher would already see from a half-typed decimal. Rerunning the calculation here is simpler than queuing the input or disabling the field until the data loads.

The discount badge check is a plain bug. The comment and the condition both gate on `cashbackPercentage`, but the badge text is built from `discountPercentage`. A partner with cashback but no discount would render "null% OFF", and a partner with a discount but no cashback would lose the badge. I'll gate on `discountPercentage` and fix the comment. The later row-hiding rule for null, zero or negative discounts stays as it is.

In the appointment-paid flow, both failure branches build `OrdersTransfer` from `mOrdersDetails?.ecommTxnId`. That belongs to the order flow and is probably null or stale when the user paid for a consultation. The appointment response carries its own id under `cahsback_details.ecomm_txn_id`. That name is misspelled, but it has to match the existing model. I'll use it and update the `openPaymentResultActivity` doc so it mentions either source. The "ONLINE" type quirk noted there is not something I'm changing.

In `onPaymentError`, Razorpay's second argument is fed straight into Gson. When it is a plain message rather than JSON, `fromJson` throws `JsonSyntaxException` and the activity crashes. I'll catch only that exception and fall back to null. The existing null-safe `reason` check then shows the generic error path instead of the cancellation snackbar.

The lifecycle gap comes from `onStop`, which disposes every subscription, including `disposablePartners`. A user who backgrounds the app while offers are loading comes back to a screen that never fills in. Before disposing, I'll record whether that disposable was still live, then reissue `getPartnerOffers` in `onRestart`. Hooking `onRestart` rather than `onStart` avoids a duplicate request on first launch. This relies on the Rx disposable reporting disposed once the single has finished. I should confirm that for the subscribe overload in use, otherwise a completed load would refetch on every return. A null disposable correctly gives false.

Tests should cover several things. Typing an amount before the offers arrive should show cashback once they load, and "." or an empty field should not trigger a calculation. A partner with a discount but null cashback should show the badge. An appointment failure should pass the appointment's txn id to the result screen. A non-JSON payment error should not crash. Stopping and restarting mid-request should refetch, and doing the same after a completed load should not.